ViewUtils is being turned from a class reached through a singleton into a Kotlin object whose helpers are called directly. CrashReportManager still goes through ViewUtils.instance when it logs a failed crash-event insert, reports cursor errors while reading stored crash events, and checks whether a decrypted report timestamp parses as a long. Once the accessor goes away these call sites stop compiling. CrashReportManager needs to call the helpers directly, with the same logging, error reporting and timestamp fallback as today.

Today CrashReportManager reaches every helper through ViewUtils.instance. It uses logEvent and logException when inserting a row into LBCrashReport fails. It uses logException for an IllegalArgumentException while walking the cursor. It uses isLong to replace an unparsable decrypted timestamp with "0". It uses reportErrorWithTag with a tag built from javaClass.name plus " retrieveCrashEventsListFromDatabase" for cursor state and argument errors. Across the project ViewUtils is moving to object-style access. Elsewhere, for example, LocalDocumentManager's getInstance().nullToEmpty calls become ViewUtils.nullToEmpty. So the .instance hop no longer resolves here.

The fix is to drop .instance and call the same functions on ViewUtils with unchanged arguments. I am not adding a local alias or a shim property that returns the object. Keeping an instance accessor would leave two ways to call the same helpers and work against the wider cleanup. Nothing here relies on the return type the way the nullToEmpty sites elsewhere do, which needed casts. logEvent, logException and reportErrorWithTag return nothing the code uses, and isLong feeds a boolean check. So no casts or type adjustments should be needed. I still need to confirm that each of these four functions exists on the new ViewUtils with the same parameters, including reportErrorWithTag taking a Context first.

Behaviour should stay identical. The timestamp still falls back to "0" when it is not numeric. The insert failure still logs the stack trace string and the exception. The tags passed to reportErrorWithTag stay the same. A test should check that a stored crash event with a non-numeric decrypted timestamp comes back with "0", and that a failing insert does not throw out of the method.